The wallet remittance screen declares its image-picker and account-selection result launchers with an opaque type, `e.b_2`, and drives them through the one-letter methods `a(...)` and `c()`. Nobody reading the code can tell from those names what is being launched or released. The same unclear type and method names show up in the recharge account list and the message history and post screens. I want this code to use the standard AndroidX activity-result launcher API under its real names, so the code reads plainly, matches what the rest of the app expects, and behaves exactly as it does now.

Today `WalletRemittanceFragment` holds `pictureLauncher` and `accountLauncher` typed as `b_2`. Both come from `registerForActivityResult` with a `PickImageContract`, one routing to `onPictureResult` and the other to `onAccountResult`. When there is no `selectedAccount`, the code calls `accountLauncher.a(...)` with an intent for `RechargeAccountActivity` that carries `isAdd` set to true. Otherwise it calls `accountLauncher.a(...)` with an intent for `RechargeAccountListActivity`. The confirm dialog's `onConfirm` also calls `a(...)` to open the add screen. During teardown the code checks each launcher for null, calls `c()` on it, and then nulls the field.

These calls are clearly the launch and unregister operations of an activity-result launcher. `registerForActivityResult` returns `androidx.activity.result.ActivityResultLauncher`, and the way the code uses the type fits that class. So I will import `ActivityResultLauncher` in place of `e.b_2`, retype the two fields and the two factory methods, and change `a` to `launch` and `c` to `unregister`. I keep the raw, unparameterised type because that is how the fields are declared now. Adding `<Intent>` in a Java file could cause friction with the contract's input type, and that should get a separate look. Writing a local wrapper class to keep the short names is no better, because it would only add another layer of indirection.

The same renames need to happen in the other places that use `b_2`. The Kotlin `RechargeAccountListActivity` has a `lateinit` `rechargeResult`. `MessageHistoryActivity` has a `launcher`. `MessagePostActivity` has a `resultLauncher`, and it also uses the `g1` helpers, which map onto `SharedElementCallback.onMapSharedElements` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I still need to check that no other caller references `e.b_2` before I let that class go.

This change must not alter behaviour. The null checks before unregistering stay as they are, and so does nulling each field afterwards. Both branches must still launch through `accountLauncher`, so results keep arriving in `onAccountResult`. A test should check three things. With no selected account, the add screen opens with `isAdd` set to true. With a selected account, the list screen opens. After the view is destroyed, both launchers are null and no result gets delivered.